Generated data bindings and inverse listeners need static entry points on AppUtils. One checks arguments. The others handle TextView text: setting it only when it differs, reading it back as a String, and registering a listener that fires after each text change. Without them, the URL input screen's two-way text binding has nothing to call. The bound field can't be kept in step with what the user types.

AppUtils today holds small helpers like isFileUri and nothing for data binding. An inverse listener for the URL input already wants AppUtils.getTextString to read the field back into UrlViewModel.url, and the generated binding code probably calls several setter and watcher names for the same adapter. I want each of these to delegate straight to androidx.databinding's TextViewBindingAdapter rather than reimplement it. setText then keeps the adapter's "only when it differs" check, so rebinding doesn't reset the cursor or fire watchers in a loop. androidTextAttrChanged passes null for the before, on and after callbacks and only the InverseBindingListener. setTextIfChanged calls the adapter's setText directly, and setTextWatcher and bindTextWatcher just forward to androidTextAttrChanged, because callers use different names for the same behaviour. Sibling helpers like ViewBinder and TextBindings follow the same thin-wrapper style. I'm also adding requireArgument, which throws a bare IllegalArgumentException when its expression is false.

I use fully qualified names so the imports at the top of the file stay as they are. Still to check: that every binding refers to these exact names and signatures. A test should pin down that setting identical text doesn't re-trigger the watcher, that typing calls the listener and updates the model through getTextString, and that requireArgument(false) throws while requireArgument(true) does nothing.